The home view model holds a place for the featured home sections and releases its subscriptions when cleared, but nothing loads those sections. The home screen needs to request its content, passing the signed-in user's token, publish the result, and let the screen decide how to report a failed request.

Today the view model only keeps the api service and a featuredLiveData for HomeSections. It also has a CompositeDisposable that onCleared releases, but nothing is ever added to it. I want the fetch to live in the view model, not the fragment, so its subscription joins disposables and ends when the model is cleared. The request goes to getHomeContent with the settings key and a "Bearer " header built from the token store. It subscribes on Schedulers.io() and observes on the Android main thread, because featuredLiveData::setValue must run there. I let the caller pass an error Consumer instead of adding an error LiveData, so each screen keeps control of its own failure UI.

One edge case still needs a look. The header is always built from tokenStore.getToken().getToken(), so I have to check what that returns when no user is signed in. Callers on the home screen then need to invoke the fetch, in line with the move elsewhere to plain RxJava subscribe and add. A test with trampoline schedulers should pin down three things. A success sets featuredLiveData. A failure reaches onError and leaves the value untouched. The key and bearer header are passed through, and onCleared disposes the request.